On small screens (240 pixels wide or less), the "visit site" and "close" buttons in the about popup are supposed to shrink their text slightly, but they grow instead. The text ends up far too large for the buttons. Also, if the activity is destroyed while its popup is still open, the popup is not dismissed and can outlive the screen it belongs to. The text should scale down correctly, and the popup should close along with the activity.

In the popup setup, when W_Width is at most 240, the code calls b.setTextSize(b.getTextSize()*0.95f). getTextSize returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels. On a dense display the result is multiplied again by the density, so the "95%" text is actually larger than before. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the unit read matches the unit written. I could convert the pixel value back to sp using the display metrics, but stating the unit is simpler and does not depend on the scale factor. The same pattern appears in the other activities' about popups, so they need the same fix.

In onDestroy, popupWindow is only set to null and never dismissed, so a showing popup is left attached to a dead activity and can leak its window. I'll call dismiss() when it isn't null, then clear the reference. A test should open the popup on a small-width screen and check that the button text size is smaller than its starting size, and that destroying the activity with the popup showing dismisses it.